In PreciousPreferentialInfoActivity, and in the same pattern elsewhere, the code casts String values to String after calling substring. The casts add noise and draw compiler or lint warnings. I want them gone without changing which colors get picked for each type or discount.

In PreciousPreferentialInfoActivity, shop and discount take the first character of getPM_Type() and getDiscountForm() through substring(0, 1). substring already returns a String, so the (String) cast in front of it does nothing and triggers a redundant-cast warning. MerchantListAdapter1 has the same two spots. DiscountVisaDetailActivity and DiscountFilterActivity cast elements taken from lists that are probably generically typed already, to String, CityVo or DestCityChildVo. Once the DestCityChildVo cast goes, its import is unused and should go too.

I will simply drop the casts rather than change any types or restructure the first-character matching. The null and length guards stay as they are, so an empty or missing value still falls back to the default color. Behaviour should not change at all. There is nothing new to test beyond confirming that the project compiles with fewer warnings. The other list casts only compile after removal if those getters really return typed lists, so that needs checking.